The course-management presenter sends `dataManager.deviceId` as the token argument on its API calls. It does this when updating a course, fetching the course overview and fetching categories. The same wrong value appears across many other presenters (overview, notifications, live classes, tests, course lists). These calls should send the user's access token, so the backend gets the real session credential and the requests work for the signed-in user.

Right now `updateCourse`, `fetchOverview` and `fetchCategories` all pass `dataManager.deviceId` as the first argument to `editCourse`, `getCourseOverview` and `getCategoriesList`. That first parameter is the token slot. The other presenters treat it the same way, for example `buildPriceVariables` puts the value under a "token" key. So the device identifier is sitting in the place of the user's session credential. That is probably a mix-up between two similarly typed string properties on the data manager. The fix is to read `dataManager.accessToken` in each of these calls.

I'm not adding a wrapper or a new helper here. The other presenters across the app get the same one-line swap, and keeping every call site parallel makes the sweep easy to review. Nothing else in these methods changes: the `courseId`, `refreshData` and `buildCourseIdSuffix` arguments and the scheduler handling stay as they are. Elsewhere, `CourseDetailPresenter.getUserId` returns `failureCount`, which also looks like a wrong property and gets corrected in the same pass. Tests should verify that each data-manager call receives `accessToken` and not `deviceId`.